The call history screen no longer compiles against the current shared UI and data layer. The contacts repository lookup, the avatar composable's parameters, the page-title text style and the chip border color token have all moved or been renamed. The screen needs to work again with the same look and behaviour.

Today CallHistoryRow reads a contact's photo id through ServiceLocator.contactsRepository.getContact and passes userId, displayName and profilePhotoFileId to ProfileAvatar. The title uses AppType.pageTitle and the filter chip border uses tk.hairline. Those names belong to APIs that were reshaped elsewhere. Other screens, such as contact detail, the directory list and the attachment viewer, are being moved the same way. There, the repository is reached through a function call, contactsRepository(), with getContactById. ProfileAvatar takes name, email and avatarUrl. Text styles live on AppTextStyles. I'll match those names here rather than add shims that keep the old names alive.

The logic must not change. The recipientId-empty guard and the group check still keep photoId null. The avatar's first argument still falls back to displayName when recipientId is empty, and the remember key stays item.recipientId. The mapping feels odd because the display name goes into email, but I'm keeping it the same as the other screens so the avatar renders as before. I still need to check that tk.line is the visual equivalent of hairline. I also need to check for other uses of the old names in this file. A test should confirm that empty-recipient and group rows render with no photo lookup.